Analytics calls across the app pass event, screen and user-property names as raw string literals scattered through dialogs, activities and fragments. The naming is inconsistent, with some click names prefixed "click_" and others not, and a typo would silently create a new event. I want these names defined in one central place so they are consistent, discoverable and checked by the compiler.

Right now the review dialog calls logClick with "review_now", "review_later" and "review_never", and calls logSV with "sv_review_us" when it builds the dialog. The other dialogs, the login screen and the account fragment do the same with their own hand-typed strings. The naming drifts: "click_plus" sits next to "rate_like" and "switch_like". Nothing keeps a typo out or tells a reader which names exist. I'm grouping the names inside AnalyticsLogger as nested Click, Screen and UserProperties types. They sit next to logClick, logSV and setUserProperty, and each call site reads as AnalyticsLogger.Click.REVIEW_NOW and so on. I could have added private constants in each caller, but that would only spread the list further.

The main edge case is what these names send to the analytics backend. If the new identifiers map to different strings than before, existing dashboards break, so I still need to decide each mapping and check it deliberately. Since the method signatures change, every caller has to move at once, and that includes files beyond the dialogs. A test should pin each constant to the exact string logged for it. It should also check that the three logger methods pass those strings through unchanged.